The list adapter field in SingleSelectActivity is called effectAdapter, but the screen is a generic single-select list rather than an effects-only list. The misleading name makes the code harder to read and reuse. It should carry a neutral name that fits any single-select content, with no change in behaviour.

SingleSelectActivity builds a SingleSelectAdapter in its setup code, keeps it in a private field named effectAdapter, and sets it on the ListView. The class also declares an unrelated package-visible itemAdapter field of the same type, and an effectIcons array that starts at R.drawable.effect_default. The word "effect" in the adapter's name ties a generic selector to one use. I rename the field to adapter and leave itemAdapter alone. It is not private, so other classes might reach it, and that would need checking first. The effectIcons array and its effect drawables stay as they are.

Because effectAdapter is private, every reference to it lives in this class. The compiler will flag any use I miss, such as a notifyDataSetChanged call or a getter further down. Behaviour should not change at all. The test is that the list still fills, and that a tap still reports the chosen index through selectListener, the same as before.